The spacing in the password text view is wrong whenever the text has two English letters in a row. A narrow spacer goes between characters, but not between two adjacent letters. After such a pair, the shrink meant for spacers lands on real letters instead. Those letters get squeezed and the real spacers stay full width. Spacing should shrink only the inserted spacers, for any mix of letters and other characters.

When building the displayed string, I append each character of originalText. Next I check it and the following character with isEnglish. If either is not English, I append a non-breaking space as a spacer. A letter-letter pair gets no spacer. The span loop, though, assumes strict alternation: it puts a ScaleXSpan of (spacing + 1) / 10 on every odd index from 1. That holds only while every character is followed by a spacer. Once a letter pair appears, the offsets shift by one. From then on, letters get scaled down and spacers keep their normal width, which is what shows up as uneven, cramped text.

Guessing a different stride can't fix this, because where spacers fall depends on the content. So I record builder.length() into a list just before appending each spacer. That is exactly the spacer's index in the final string, and I set the span only at those indices. The existing length-greater-than-one guard can stay; a single character never records a spacer anyway. I also drop the empty-string default for originalText so it starts as null. The existing null check then probably skips the pass until text is actually set; I should check that path against the constructor. A test should use mixed input such as a letter pair followed by a digit. It should confirm that ScaleXSpans sit only on the non-breaking spaces and that their count matches the number of inserted spacers.